Inserting a top remark whose key already exists fails silently today: the existing row stays, the call returns -1, and callers that don't check the return value never learn the insert didn't happen. A duplicate insert should instead fail loudly and roll back the transaction, just as upsertTopRemark already does.

Right now insertTopRemark runs through performBlocking and calls ignoreInsertAdapter.insertAndReturnId. That means a conflicting ChatTopRemark is skipped and the caller gets -1. The trouble is that this failure signal is easy to miss. upsertTopRemark is already backed by abortInsertAdapter, whose INSERT OR ABORT throws on a key conflict, and that exception rolls back the transaction. I want insertTopRemark to behave the same way. The fix is to point it at abortInsertAdapter. I'll keep it in performBlocking with the same flags so nothing else about how it runs changes.

I could leave the ignore adapter in place and throw myself when the result is -1. But that duplicates what the abort adapter already does, and an exception thrown in the same block would roll back the transaction just the same. The doc comments also need updating: the abort adapter now backs both methods, and ignoreInsertAdapter no longer backs insertTopRemark. Callers that used to check for -1 probably need a look, since they will now see an exception. A test should insert the same key twice, expect the second insert to throw, and confirm that the original row is unchanged.